The result states are misnamed. "Success" is what is posted when a request starts, and "Pending" carries the fetched data. This makes the card screen's observer hard to read and easy to get wrong. The states should read honestly: one for loading, then success carrying the data.

Today the card screen's observer treats Result.Pending as "data arrived". In that branch it parses the quests with QuestListParser, hands them to the adapter and notifies it. It treats Result.Success as "loading started" and shows loadingView. This matches what the view models emit: a Success(null) before the request, then a Pending carrying the repository response. So the behaviour works, but the names say the opposite of what happens. I want to fix the names in the Result model itself, not just swap the branches in this activity. Swapping only the branches would leave the emitters posting Success for loading, and the confusion would stay.

So the model's subclasses get new names: the pre-request state becomes Loading, and the carrier of fetched data becomes Success. Every emitter and every instanceof check then has to move together, in the view models and in MainActivity as well as here. The trap is that "Success" still compiles after a partial rename. A missed Success site would quietly swap the loading and data branches instead of failing the build, so I will search every use. The failure branch is unchanged. A test should pin down that Loading(null) shows the loading view without touching the adapter, and that Success(value) parses the value and updates the adapter.